When a Brazilian address is saved with a bad tax number in the older address form, the error under the field does not clearly say which number is wrong. The wording always speaks of a CPF, even when the chosen tax code type is a company CNPJ, and the empty-number case has the same problem. The message should name the number the user actually chose, such as "Invalid CPF number". Each refused field should also show its own reason, for example a missing first name, so the user can see what to fix before the save goes through.

Today `AddressValidator.isTaxCodeValid` treats a blank `tax_code_value` as invalid. For tax code types "1" and "3" it runs `TaxCodeValidator.validateCpf`, and it accepts any non-blank value for the other types. On failure it sets `errorMsg` to `page_CPF_empty` or `page_tax_cpf_invalid` with no argument. The message therefore cannot say which document is meant, and a CNPJ user who leaves the field empty is told about a CPF.

My fix computes the CPF-or-not test once and uses it for both the validity branch and the message. I pass in the field's own label, `app_edit_address_CPF_number` or `app_edit_address_CNPJ_number`, as a format argument to the two existing error strings. This reuses the labels the form already shows instead of adding a separate CPF and CNPJ variant of each error string, and it keeps the type check in one place so the message cannot drift from the rule. The two error strings then need a placeholder in every locale. I still have to check the resource files for that, because a translation without the placeholder would silently drop the name. The blank case now names the chosen field too, which covers CNPJ users with an empty value.

The test belongs in the older-form test that already saves a French address. Before switching to France, it picks Brazil, fills the phone and the postal code input with an 11-digit value, and leaves the first name empty. It refuses the location permission asked on opening, so the form takes taps, and then taps to save. It should pin the refusal dialog title "Some details are missing or wrong". After that dialog is dismissed, the name and extra error labels must both be shown, with "Please enter your first name" and "Invalid CPF number". The country field refuses a second tap for a double-tap's time, so the test must wait until it has a click listener again before going on to France.